When there is no network, tapping "check for upgrade" in the settings screen gives the user no feedback that the check failed. The screen should tell the user with the usual data-error message, so they know the check did not complete. A regression test should cover this.

In the settings test, tapping check_upgrade_title today only confirms that a request reaches "/app/api/global/checkUpdate". Nothing pins what happens when that request cannot be made. The same gap probably exists across several screens: failed requests on the user tab, the home news paging, and login all need to report or recover sensibly. The failure handling on the update-check path probably needs a look so that it surfaces the get_data_err string as a toast rather than failing silently.

For the test, I cut the network through Robolectric's ConnectivityManager shadow by setting the active network info to null after the first successful check. Then I tap again and wait until latestToast() equals get_data_err. I reuse the same settings instance so the success path and the failure path run in order. I leave the back-button assertion afterward unchanged. That way the test also shows the screen still behaves normally after a failure.